On the yearly dividend screen, when a server data request times out, the timeout message appears but the loading progress dialog stays on screen. The user is left with a stuck spinner that blocks the screen. On a timeout the dialog should close, like it does when a request finishes normally.

The class has two request callbacks with the same shape. In each, callbackTimeout shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast through ToastUtility and then posts HANDLER_UPDATE_LAYOUT through the handler. Neither one touches progressHelper. So the progress dialog opened for the request is probably only dismissed on the normal or error path, and stays up after a timeout. I want to call progressHelper.dismissProgressDialog() at the start of both timeout callbacks, before the toast, so the spinner is gone when the message appears.

I could instead dismiss the dialog in the HANDLER_UPDATE_LAYOUT handling. But that message is probably also sent on success, and whether it dismisses there needs a look. Dismissing directly in the timeout path is local and obvious. It should be checked that dismissing an already-dismissed dialog does nothing harmful, in case a late response also dismisses it. A test should fake a timeout for each of the two requests and check that no progress dialog stays visible.